When a user closes a rewarded ad without earning the reward, the Dart side's showRewardAd call never gets an answer, so any awaiting code hangs. Closing an unrewarded ad should answer false, just as a failed display does. A reward should still answer true. Each show should get exactly one answer, so a later close after a reward must not answer a second time.

In the rewarded ad manager, showAd stores the callback. Only onUserRewarded answers true, and onAdDisplayFailed or a not-ready ad answers false. onAdHidden deliberately does nothing with the callback, so closing early leaves the Dart result pending forever. I also see that onUserRewarded answers but never clears the callback. If I simply make onAdHidden answer false, a normal rewarded flow, where the reward comes and then the hide, would answer twice: true, then false. So the fix has two parts. onAdHidden answers false only when the callback is still set, then clears it. onUserRewarded clears the callback after answering true. That makes "the first outcome wins", and hidden-after-reward stays silent. I could track a separate rewarded flag, but nulling the callback is simpler, and it follows what the interstitial probably already does. The comments on showAd and onAdHidden need updating to say this.

A test should drive a RewardedAdManager directly. It calls showAd with a collecting callback, then onAdHidden, and checks for a single false with no later answer. Then it shows again and checks that a reward followed by a hide gives exactly one true. The plugin test name should say that closing unrewarded also answers false.